The main menu builder no longer compiles against the connection helper's current API. It reaches the shared connection helper through a Java-style getter, and that accessor is gone. The menu needs to read the connection state through the helper's current instance accessor so the build works again and the connect icon still reflects the device state.

In `MainMenuBuilder`, the block runs only when `DeviceFlags.isNotAirborneAndNoScreens()` is false. It checks whether the TS device is connected by calling `AirbornTSDeviceHelper.getInstance().isConnected`, then adds a `MenuItem2` with either the connected or the plain communication icon. Both branches use `R.string.main_button_connect_setting` and `MainMenuEnum.TS_DEVICE_CONNECT_2.ordinal`. The helper now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` function, probably because it moved to a Kotlin-style singleton, so the old call no longer resolves.

The fix is to switch the call site to `AirbornTSDeviceHelper.instance.isConnected` and leave the branching and menu items untouched. I could add a `getInstance()` shim back on the helper, but that keeps two ways to reach one object, and this is the only call I'm changing here. Other callers of the old accessor still need a look. As the existing comment says, the icon captures the state only when `buildMenu` runs. A test should check that a connected helper yields the connected icon and a disconnected one yields the plain icon, with the same event id in both cases.